Opening a podcast's detail screen can crash when the app gets an event naming a stream it doesn't know, or a stream that has no background colour. In that case the accent colour becomes the text "null", and tinting each episode card's play icon then fails. The screen should survive these events. An unknown stream, or one with no colour, should leave the current colours as they are. A colour that can't be parsed should leave the icon untinted, the same way the header's tint already behaves.

In the observer that reacts to the stream ID, `color` and `bg_color` are set from `getStreamById(roomId)?.bg_color.toString()`. When the lookup returns null, or the stream's `bg_color` is null, `toString()` turns that into the literal string "null". The existing comment even says so. Later, both card-building paths call `Color.parseColor(color)` on `flat_card_play_icon` with no guard, and "null" makes it throw IllegalArgumentException.

I'll fix this at the source first. I'll assign `color` from the elvis expression and return from the Observer when it is null, so an unknown or colourless stream leaves the existing colours untouched. I'm choosing that over falling back to a default colour because it matches what the sibling fragments do (`?: color`, `?: this.color`). `bg_color` then takes the nullable value directly.

That still doesn't cover a stream whose `bg_color` is some other string that parseColor rejects. It also doesn't cover a `color` that was already "null" before any event arrived. So I'll wrap both card tint calls in a try/catch on IllegalArgumentException and log it through LogHelper, the way the header's tint is described as behaving. The two card-building blocks are near-duplicates and both need the guard.

A test should drive the detail screen with an event for a missing stream ID, and with a stream that has a null `bg_color`. It should assert that no crash happens, that the episode cards still render, and that the earlier colour is kept rather than replaced.